The debug language picker is hard to read and maintain. It builds its list through an opaque, unclearly named helper (NavigateSwitchedWebApp, called with a bare index 1). The flag emoji in each row is produced by another unclearly named helper (BarcodeModuleLambda(15)) that gets force-cast. The screen should show as a plain bottom sheet with one row per offered language. Picking a language should still close the sheet. Flags should still render correctly.

Today LocaleScreen reads the state through viewModel.getState(). It wraps everything in ScreenContent, which hands a dismiss callback to its content. The whole LazyColumn content comes from NavigateSwitchedWebApp(selection, dismiss, viewModel, 1), so nothing in the screen says what is actually listed. The same problem appears in toFlagEmoji: the joinToString transform is BarcodeModuleLambda(15) cast to (Int) -> CharSequence under an unchecked-cast suppression. That transform only needs to turn a code point into a string, and String(Character.toChars(codePoint)) says that directly. The suppression can probably go too, unless the destination list further up still needs it.

I'll move the screen onto SheetContainer, the way the logout sheet is moving, and read viewModel.state as a property. SheetContainer doesn't pass a dismiss callback, so I'll define dismiss as navController.popBackStack(), which leaves the destination. The list then becomes itemsIndexed over selection.languages, and each row calls LocaleItemComposable with the list, the selection, dismiss and the view model, invoked with the item scope and the index. I still need to confirm that LocaleItemComposable has that shape and closes the sheet before it applies the choice. An empty languages list simply gives an empty sheet. A test should check that there is one row per language, that choosing a row pops the back stack, and that toFlagEmoji returns the expected regional-indicator pair for a code like "IT".